The no-argument callbacks in the invoice header's editor variant are typed with the project's own Action0 interface. The Kotlin code around it passes stock Kotlin zero-argument functions, so those callbacks don't line up. The editor's handlers should accept the standard Kotlin function type so callers can pass ordinary lambdas without adapters.

In the moved-aside editor variant of InvoiceHeaderLambda, the default branch casts the shared Object fields to handlers. settings, returnCallbacks and branches become Action0 (the state, confirm and dismiss handlers). flag, supplierInvoiceActions and purchaseCallbacks become Action1. The editor-variant constructor now takes those three no-argument callbacks as Function0, so an Action0 cast would fail at runtime on a value that only implements Function0. So I retype the three zero-argument handlers as kotlin.jvm.functions.Function0 and add the import. The Action1 casts stay as they are, since only the zero-argument interface is moving.

Elsewhere the switch is already in place. BoundCallback, PositionUpdater, the action0 helper in BodyContent, the date and time pickers, SupplierInvoiceActions and HeaderRows.pickerRow all use Function0. Replacing the type is simpler than keeping Action0 beside it and wrapping values at each boundary. Other Action0 users still need a look. A test should build the editor variant with plain Kotlin lambdas and check that the confirm and dismiss handlers cast and run without a ClassCastException.